The peer-review detail screen loads its data through Rx and call-adapter classes with single-letter names such as d.a.j, e.a.b.h and d.a.h.a_2, and through overrides named a, a_ and a(Throwable). Nobody can tell from reading it which thread the request runs on, where the result comes back, or which callback does what. The same pattern appears across the app's other screens and presenters. I want this screen to use the standard, readable RxJava 2 and Retrofit API and the app's shared base-URL setting. Its behaviour should stay exactly as it is now.

Right now, loadDetail builds its ApiService with RetrofitClient.createLoggedApi. It passes ApiUrls.BASE_URL and e.a.b.h.a() as the call-adapter factory. It then calls getPeerReviewDetail("v339", params) and chains b(d.a.h.a_2.c()), then a(d.a.a.b.a_2.a()), then b(new d.a.j{...}). The names are unclear, but their roles can be read from the other code moving the same way. They are the call-adapter factory, subscribeOn, observeOn-main-thread, subscribe and an Observer, whose callbacks are onSubscribe, onNext, onError and onComplete. In the presenter, d.a.h.a_2.b() corresponds to Schedulers.io(). The c() used here corresponds to Schedulers.newThread(), so I keep newThread here rather than switching everything to io. Changing the threading is not the point of this work.

I rename the calls rather than wrap or alias them. That way the screen reads like every other RxJava 2 caller, and the unclear types can go away project-wide. The observer stays raw, and onNext still casts to MutualDetail before calling deliverDetail. Any other emitted type would still throw ClassCastException, as it does today. The params map stays the same: id carries userTaskId, and taskId, projectId and ptcode go alongside it. The body of the lines between onNext and onError is untouched.

The base URL needs care. This file used ApiUrls.BASE_URL, while the presenter used ApiUrls.serverBaseUrl. Before I point everything at the shared serverBaseUrl setting, I have to confirm the two held the same value. Every remaining ApiUrls import elsewhere also needs updating. A test should pin down four things: the request goes out with "v339" and the four params, it runs off the main thread, onNext reaches deliverDetail on the main thread, and an error ends in onError without crashing.